PinScreen configures its child views (the PIN dot indicator, the two PIN-rule verification rows and the keypad's keyboard) through Java-style setter calls. The surrounding Kotlin code uses property syntax, so these calls are the odd ones out and make the screen harder to read. I want PinScreen to set the indicator's maximum and current length, the rows' titles, and the keyboard's value and change listener by plain property assignment. Behaviour must not change: the same titles, a four-dot limit, the same listener, and input and indicator cleared at the same moments.

PinScreen's init caps the indicator at four dots with setMaxPinLength(4). It titles uniqueVerification and continuityVerification with setTitle and the strings 2131755046 and 2131755045. It hands keystrokes to a PinEntryHandler through setOnChangeListener. Later, the end of show and each branch of onPinEntryFailed reset the screen with setValue("") on the keyboard and setCurrentPinLength(0) on the indicator, while clearPinInput only calls setValue("") and hide only calls setCurrentPinLength(0). None of these targets exposes a property today. The keyboard's value and onChangeListener are private vars, and PinIndicator and PinVerification offer only setter functions. So the screen can only call functions.

I plan to give PinIndicator two internal properties, currentPinLength and maxPinLength, and give PinVerification an internal title property. Each setter delegates to the existing setter function, so whatever those functions already do still runs. The getters are derived: maxPinLength is the number of dots, currentPinLength counts the dots whose background is activeDot, and title reads the text back from the view. I am not rewriting the setter functions into property bodies, because other callers may still use them, and delegating is the smallest change. Keeping the properties internal probably also keeps their generated accessor names apart from the existing setter functions, but the build has to confirm that there is no signature clash.

The keyboard is the riskier case. Here I am widening the existing private vars to internal, so PinScreen will write the fields directly and will no longer go through setValue and setOnChangeListener. I still need to read those two functions. If setValue does more than store the string, for example refreshing a display or firing the listener, then a direct write to value silently drops that side effect when the screen clears its input. In that case the var needs a custom setter that does the same work. The same check applies to setOnChangeListener. Widening these fields to internal also lets anything else in the module write them, which I accept for now.

Tests should cover what the screen relies on. After init, the indicator's maxPinLength should read 4 and the two rows should read back their titles. After a failed entry in CREATE, REENTER or VERIFY, the keyboard value should be empty and currentPinLength should read 0; after clearPinInput the value should be empty, and after hide currentPinLength should read 0. A keystroke after init should still reach PinEntryHandler.